Screens such as the friend detail page are opened with activity class names written out as strings. The compiler cannot check these, so a renamed or moved activity would only fail at runtime when the user taps the item. Launches should be checked at compile time.

Today TeamContentSearchAdapter, in mode 1, builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellFriendDetailA", then passes the "uid" extra. The same string pattern shows up in other adapters, fragments and dialogs. If the class is renamed or moved, or the literal has a typo, nothing fails at build time, and the tap crashes with an activity-not-found error. The fix is to import the shell activity and use the Intent(context, Class) constructor. The referenced classes probably all live in the same package, so nothing needs a cross-module lookup by name. PopupDialog's addItem should take a Class<?> instead of a String.

The behaviour has to stay the same. The "uid" extra and the mode check at tap time remain unchanged, and mode 0 is untouched. There is no new edge case, because setClassName already resolves to the same component. A test should confirm that tapping a row in mode 1 starts ShellFriendDetailA with the row's uid.